The Logger facade in com.evvitia.miravia.api.logs still writes to the old logging.Logger2 backend, while other modules now log through the shared AppLogger. Error messages also get logged twice. All logging should flow into the one shared logger, each error recorded once.

Today the log method always sends the line to FirebaseCrashlytics. For ERROR it calls logError, which already passes the message and throwable to Logger2.errorWithThrowable and the message to native, and then it also calls Logger2.error, so every non-empty error reaches the old backend twice. Other levels go to GoodSyncLib.LogMessageToNative and Logger2.debug. I want the Java side to use AppLogger like the media player and mount classes now do. I'll route debug through AppLogger.Companion.debug. In logError I'll call AppLogger.Companion.log at AppLogger.LogLevel.ERROR with the throwable, and drop the extra error call so logError stays the single error path. The call to log passes AppLogger.Companion as its first argument. That form is unclear, and I need to check it against AppLogger's real signature.

The Crashlytics and native calls stay as they are. The message.length() > 0 guard in logError also stays, so empty messages still skip AppLogger. Other Logger2 callers probably remain and need a look. A test should check that one ERROR call reaches AppLogger exactly once with its throwable, that non-error levels reach debug, and that an empty message logs nothing.